In the class CDlistView, the code that works out the carried-forward balance uses names that say nothing. In each copy of the carry logic, the cursor's column 4 (the entry's year) sits in a variable called id2, or id in one place, and columns 5 and 6 are read into ty2a and am2a. Anyone tracing the year-by-year summing keeps having to check which column each name stands for, and the repeated blocks are easy to misread. I want these locals to carry names that say what they hold, with no change at all to what the screen computes or shows.

The activity has several near-identical blocks that walk cursor11 and build an opening balance. Each block reads column 4 into id2 and uses it in three ways: as the key in list_one, so that each year is summed only once; in the comparison against y, to choose between summing all twelve months and summing months 1 to month-1; and as the year argument passed to getMonthdetails_sorted. The rows with a "0" in column 0 also read column 5 into ty2a and column 6 into am2a. ty2a is then tested for "Credit" or a "C - " prefix, and for "Debit" or a "D - " prefix, and either match sets op to f. Two further loops, over cursor22 and cursor3, use id2 and id for the same year value.

The trouble is only in the names. id2 sounds like a row id, but it is passed to the helper as a year and parsed as an int to compare with y, and it is stored in list_one, which the comment says tracks years. ty2a and am2a are opaque. Since the logic is copied into at least five blocks plus the two final loops, a reader who gets a name wrong in one place gets it wrong everywhere. I will call the year value entryYear, column 5 category (it holds "Credit", "Debit" or a "C - "/"D - " prefixed category), and column 6 amount.

I could instead pull the repeated block into one shared method, and the code itself invites that. But the copies differ in small ways in what they do after the year loops, and doing that here would mix a behavioural risk into what should be a pure readability change. So I am only renaming, and I am renaming the same way in every copy so the blocks stay easy to compare side by side. Pulling the logic out can come later, once the names make the copies readable.

Scope needs care. Each name is declared inside a do-while body or an if block, so renaming it can only clash with a local declared in an enclosing scope. I still need to check that no entryYear, category or amount already exists in any enclosing scope of these methods, because Java rejects a local that shadows another local. amount is assigned but never read in the blocks I am touching, the same as am2a was. I am keeping it rather than deleting it, since deleting it is a separate decision. The comments already present, about list_one being cleared between passes and about continue still advancing the cursor, stay true under the new names.

Nothing outside this file refers to these locals, so no other file has to change. The column indices, the string comparisons, the month bounds and the calls to getMonthdetails_sorted all stay the same. Only the identifier passed in as the year changes its name.

A test should pin down that the opening balance does not change. For a name with entries spread across several years, the figure shown for a chosen month and year should match before and after the rename. That should include January, where the current-year loop does not run, and a year that occurs on many rows, to confirm the list_one check still sums it only once. Credit and Debit opening rows, both the plain and the prefixed forms, should still set op the same way.